TrackerTextView crashes or misbehaves whenever its helpers run. measureLines and loadContent build their label TextViews with a null Context, which fails as soon as a TextView tries to resolve resources or theme attributes. onDraw hands canvas.drawRect a null Paint, which breaks drawing. The view should draw and run both helpers without crashing. The labels should be built against the view's own context, and drawing should always get a valid paint. Nothing else about the view should change: its return values, text, colours and the size of the rectangle stay as they are.

Right now measureLines builds seven TextViews and loadContent builds nine more. Each one gets "12331" as its text and white as its colour. measureLines then returns -1. The doc comment on loadContent says it always returns null. Every one of these TextViews is constructed with null as its Context. onDraw calls super.onDraw and then draws a zero-sized rect at 0,0,0,0, passing null as the Paint.

The cause is simple. A TextView constructor reaches into its Context right away to get resources, the theme and styled attributes. A null Context will throw long before setText is ever called. Canvas.drawRect also expects a real Paint, and a null one will probably throw a NullPointerException when the view renders. That means even having this view in a layout is a crash risk, and calling either helper certainly is.

For the labels I'll pass getContext(). This class extends View, so it already holds the Context it was inflated or constructed with. That is the right owner for child widgets: they get the same theme and resources as their host. I could pass in an application context or store a context in a field, but both are worse. Field storage just repeats what View already keeps. An application context would drop the activity theme and could style the labels differently from the surrounding UI. getContext() is cheap and cannot be null for a view that has been constructed properly.

For onDraw the smallest correct fix is to give drawRect a real Paint. Ideally the Paint would be allocated once and kept in a field rather than created on every draw, because allocating in onDraw is discouraged. Here, though, the rect has zero width and height, and I want to keep this fix narrow. So a new Paint() inline is acceptable, and it needs the android.graphics.Paint import. The rect coordinates stay exactly as they are. Nothing visible should change except that the crash goes away.

A few edge cases matter. Both helpers build fresh TextViews on every call, and calling them off the main thread would still be questionable. The labels are never attached to anything, so they are simply garbage after the method returns. I'm deliberately leaving that shape alone, along with the unused SimpleDateFormat strings. The behaviour of measureLines returning -1 and of loadContent, which its doc comment says always returns null, stays untouched. Any callers that build a TrackerTextView in an unusual way probably still deserve a look, to be sure the context they supply is a real one. No other files should need changes, since the public signatures do not move.

A test should pin down three things. First, measureLines on a TrackerTextView built with a real or Robolectric context completes without throwing and still returns -1. Second, loadContent completes and returns null, as its doc comment says. Third, drawing the view onto a Canvas backed by a small Bitmap, whether by calling draw or by triggering onDraw, completes without an exception. Together these cover both kinds of failure: construction with a null Context and a null Paint during drawing.